The sticker pack list adapter still extends an unclear base class, z_2, and overrides methods named a, d and e. Its loader import also points at a package the project is moving away from. Nobody can tell from the code that this is a RecyclerView adapter. It should read as a standard RecyclerView adapter, in line with the other adapters. Pack rows must keep the same title, count, tray preview and add button.

Today StickerPackAdapter extends z_2. It overrides a() to return packs.size(), d(X_2, int) to bind each StickerPackViewHolder, and e(ViewGroup, int) to capture the context and inflate sticker_pack_layout. These roles match RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder, but only if you already know that. The sibling adapters, StickerImageAdapter and FilterAdapter, are getting the same treatment and now extend RecyclerView.Adapter. StickerPackLoader moves from the data package to loader. If this adapter keeps the old base and import, it either breaks the build or stays the odd one out. So I'm switching the superclass to RecyclerView.Adapter, renaming the three overrides to their real names, and updating the imports.

The method bodies stay as they are. One subtle point is that context is set only in onCreateViewHolder and is read in onBindViewHolder to build the count string. RecyclerView creates a holder before binding it, so the ordering still holds, and I'm updating the comment that names e. The raw, non-generic Adapter means the cast to StickerPackViewHolder stays. Other uses of z_2 or X_2 across the project probably still need a look. The screens test should check that the pack list shows one row per pack, with the right title and a count such as "3 stickers".